A comment in the screens test explains why the test signs in a coach, but the reason it gives is wrong. It says a signed-in coach stops an answer from being a 401 that logs out. The comment should give the real reason: the screens' calls need the coach's token.

In the ScreensTest setup, the test binds each service class through Robolectric. Then it calls TestBackend.coach() and builds a Student with an appointment slot for the callers to hand on. The comment above this block says the coach sign-in is there so that no answer turns into a 401 that logs the user out. The only purpose I can confirm is that the screens' backend calls carry the coach's token. The 401 and logout link is probably a leftover or a guess, and it points readers at behaviour this test does not pin down.

I am only rewording the comment. It will say the coach is needed because the screens' calls need the token, and it will still mention the student and slot. No code changes, so the test's behaviour stays the same.